The background case list loads its thumbnails through image transforms with unclear names (`g` and `x_2` from an `x1` package). This makes the rendering hard to read and maintain. The list should keep showing each background fitted inside its view with 16dp rounded corners, using Glide's own standard transformations.

Today `BackgroundAdapter` binds each `DetailBackground` by loading `getPathBackground` with Glide. It applies a `RequestOptions().transform(...)` chain built from `g()` and `x_2(radiusPx)`. The radius is 16 times the system display density, converted to an int. Judging by how they are used, these two classes are probably a fit-inside scaling transform and a rounded-corners transform. Their names say nothing, and keeping local copies of things Glide already ships adds code nobody can easily reason about. I'll swap them for Glide's `CenterInside` and `RoundedCorners` and drop the `x1` imports.

The chain keeps the same order: scaling first, then corner rounding. This matters because rounding before scaling would distort the corners. The radius expression stays as it is, including its use of `Resources.getSystem()` rather than the view's context, which I won't change here. If other code still uses `x1.g` or `x1.x_2`, it needs a look before those classes can go. A check should confirm that thumbnails still appear unstretched, fully inside the image view, with visibly rounded 16dp corners.